Tapping a contract's attachment in the contract list only pops up a toast with the file's address; the file itself never opens. Tapping it should open the attachment at that full address, so users can read the contract file from the list.

The click handler looks up the row's `ContractSingle` through `getAdapterPosition()` and shows a toast with the full attachment address: the fixed prefix followed by `file_url`. It then builds an `ACTION_VIEW` intent from the bare `file_url` and throws it away, because nothing ever starts it. Just adding `startActivity` to that intent would not be enough. `file_url` on its own is only the relative part of the address, so the view intent would carry no scheme or host, and probably no app would take it.

I'll build the URI the same way as the toast and link text, with the prefix plus `file_url`, and start it with `context.startActivity`. I'm keeping the toast. One thing needs a look: what kind of context the adapter gets. If it isn't an activity, starting from it probably needs a new-task flag. A test should tap the attachment and assert that the next started activity is `ACTION_VIEW` with data equal to the full prefixed address.